The message parser builds its delete statements by pasting the event ID and the deleted message or sender IDs straight into the SQL text. The event ID sits inside double quotes with no escaping, so an ID containing a double quote produces a broken statement. The list values depend on hand-doubling of single quotes. I want these deletes, for MsgList, MsgDetail and Notification, to pass the event ID and every listed ID to the database as bound values. Any ID text should then match exactly as given, whatever characters it holds, with the same rows removed as now.

Right now, when the Deleted field is non-blank, the parser trims the trailing comma and turns the list into a quoted IN list with toSqlInList. It then runs three statements. The first deletes MsgList rows whose sender appears in MsgDetail for the deleted message IDs. The second deletes the MsgDetail rows. The third deletes MsgList rows whose SenderID is itself in the list. The order matters because the first statement's subquery needs MsgDetail rows that the second removes. Later, for each stored MessageDetail, a Notification delete runs keyed on the sender ID. Every one of these wraps eventID in double quotes with nothing escaped. The list items get single quotes with inner single quotes doubled.

The cause of the trouble is that the values are part of the SQL text at all. A double quote in eventID ends the token early. A double-quoted token is also ambiguous in the database's grammar, since it could be read as a name and not as text. Another parser works around this with a helper that doubles embedded double quotes, and I could copy that here. But escaping two different quote styles by hand in several places is what causes these errors in the first place. Binding parameters removes both quoting rules together, so I am doing that across the parsers in one pass.

I will change toSqlInList to take the argument list, append each cleaned item to it, and emit a ? for each one. Building the placeholders and collecting the values in the same loop keeps their order and count in step, which a returned string and a separate value list could not guarantee. Trimming and stripping one pair of matching outer quotes stay the same. The doubling of inner single quotes goes away, because d'e is now bound as the literal d'e. The null case still returns NULL and adds nothing, so a Notification delete for a missing SenderID has a single placeholder for the event and binds one value.

Binding order needs care. For the deletes I call toSqlInList once and seed args with eventID first. That gives eventID followed by the items, which fits the MsgDetail delete and the second MsgList delete. The subquery statement has two EventID placeholders before the list, so I copy args and insert eventID again at the front. I don't reuse the same list with the extra value inserted, because the later statements still need the shorter list unchanged. The debug print will now show ? where values used to be. That is less helpful when reading logs, but the deleted IDs are still printed once under "-----Deleted-----".

All of this needs dbHandler.ExecuteRequest to accept the query plus an ArrayList of strings and bind them in order. I still need to check that the overload exists in the handler and binds as text. The other parsers, for floor maps, sessions, locations, sponsors and venues, get the same treatment so that none of them still splices values in, and the session parser's double-quote helper can go.

A test should delete a message whose ID contains a single quote and check that the matching MsgDetail and MsgList rows go. It should use an event ID containing a double quote and check that the statement runs and that rows of other events survive. It should confirm the subquery delete still removes senders before MsgDetail is cleared, and that a detail with a null SenderID leaves Notification untouched.